The game's frame loop keeps running after the app is paused. It is started once at construction and never stopped, so frames keep ticking in the background and waste battery. The loop should run only while the view is resumed: it should stop on pause and start again on resume.

Right now the constructor posts this::Frame to the Taktgeber handler right after StartMenue(). Frame probably re-posts itself, so the loop runs for the life of the view. onPause only forwards to Menue.onPause (when nZustand is MENUE) and to Spiel.onPause; it never touches the handler. So ticks keep arriving while the activity is in the background. I'll move the start into onResume, posting Frame after Spiel.onResume. In onPause I'll call Taktgeber.removeCallbacksAndMessages(null), which drops every pending Frame post rather than one particular Runnable. That matters because each this::Frame creates a new instance, so removeCallbacks with a fresh reference would not match.

This relies on onResume being called after construction, which probably already happens through the activity lifecycle, but I still need to check that. A resume without a pause in between would post twice and double the frame rate, so the pause/resume pairing needs a look. Tests that drive the device have to advance frames after pause and resume before asserting: MenueTest around the music checks, and NetzwerkTest, which now waits GameView.FRAMEZEIT before tapping. A test should pin down that no frames advance while the app is paused and that they continue after resume.